On the privacy screen, the Facebook banner is requested with the AdMob banner unit id instead of the Facebook one, so it cannot serve the right ads. Every time the screen resumes, another Facebook banner is also added to the banner container. The old one is never released, so banners stack up and keep running in the background. The ad code also calls members with unclear one-letter names (such as AdSize.g, .a(), b(), c()) where the ad SDKs' usual method and constant names are expected. The screen should show exactly one AdMob banner and one Facebook banner at a time, each with its own correct unit id.

Right now loadAds builds the AdMob AdView with AdSize.g, builds the request with .a(), and adds the view to the adContainer field. It then builds the Facebook AdView with AdConfig.amBannerId and com.facebook.ads.AdSize.c. A local adContainer shadows the field and points at banner_container. The Facebook view is added there without clearing it, and is loaded with bannerAdView.a(). onResume clears the field container and destroys adView, but it never touches bannerAdView. Each resume overwrites that reference, while the old Facebook view stays attached and is never destroyed. The listener overrides and destroy calls also use one-letter names (a, b, c). I'll switch them to the names the SDKs are normally called by: onAdLoaded, onAdClicked, onLoggingImpression, destroy, loadAd, build, SMART_BANNER and BANNER_HEIGHT_50.

One option is to rename the local variable so it no longer shadows the field. But the two banners are meant to live in separate containers, so I'll keep the local and call removeAllViews on banner_container before adding the new view. In onResume I'll destroy and null bannerAdView the same way adView is already handled. The null check covers the first resume, when nothing has been created yet. onDestroy already releases both banners, so only its calls need renaming. The old comment in loadAds describes the wrong-id behaviour and needs rewriting. MainActivity has the same stacking problem and gets the same treatment, and the other activities need the same renaming so they stay consistent.

A test should resume the screen several times and check three things: banner_container holds exactly one child after each resume, the previous Facebook banner has been destroyed, and the Facebook banner is created with AdConfig.fbBannerId.